The stop-group editor for id-based groups has no way to work on a group safely. It cannot change a group's id or name, and cannot take a working copy that edits leave untouched until the user saves. It cannot add a stop before its travel time is known or check whether a stop is already in the group. The group list also has no comma-separated summary of a group's stops. This is needed so editing matches the name-based groups.

StopGroup today holds a name, an id, a model and parallel lists stopIds and stopMinutes. The only mutator is addStop, plus a per-index getStopName. An editor that works on the live instance changes the original even when the user discards. So I want a static factory that builds a new StopGroup with the same name, id and model and fills its own lists with the original's contents, so edits stay separate from the source. The name-based StopGroup2 gets the same treatment under copyOf. Here I call it create. I also need setId, because the id returned by inserting a new group has to be set before its stop rows are written. A setName is needed for renames.

Newly added stops get a shared DEFAULT_MINUTES of 0, which StopGroup2 reuses. containsStop lets the editor reject duplicates. getStopsText joins stop names with ", " and no trailing separator, using getStopName(i) so names come from the model. An empty group gives an empty string. A test should check that a copy's lists are independent of the original's, that the joined text is correct for zero, one and several stops, and that a default-time add stores 0.